The confirmation dialog's title and message read small and get lost, especially from a distance on a TV or handheld. The title should be more prominent and the body text easier to read, while the dialog's layout and buttons stay as they are.

Right now ConfirmOverlay draws req.title in MaterialTheme.typography.titleLarge and req.message in bodyMedium. The dialog sits on a surface-colored panel with 24.dp padding. The two text roles are sized like ordinary list content, not like a dialog that interrupts the user. Material 3 dialogs use headlineSmall for the title and bodyMedium for supporting text. So I move the title to headlineSmall and the message to bodyLarge. I keep the theme's typography scale rather than hardcoding sp values or adding fontWeight overrides, so any theme that customizes typography still applies.

Nothing else in the overlay needs to change. The 12.dp and 20.dp spacing, the cancel/confirm TextButtons and the confirmFocus requester all stay as they are. Long messages will wrap onto more lines, which the Column tolerates. A screenshot test should pin down the two styles and check that a long title still fits without clipping.